The bottom-sheet UDF base class names its per-effect callback differently from the fragment screens built on it, which override a singular handleEffect. Subclasses such as the contacts bottom sheet should override one consistently named callback and compile, each called once for every effect the view model emits.

Today UdfBottomSheetFragment launches a collector in viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(RESUMED) to send each item of viewModel.effectFlow to the abstract handleEffects(effect: E). Its KDoc already says the method is called for each new ViewEffect, so it handles one effect, not many. ContactsFragment, which extends this bottom-sheet family, overrides handleEffect(effect: ContactsEffect), and the shared suspend helper that collects effects while RESUMED is switching to ::handleEffect too. The base class is the odd one out, so its subclasses fail to override the abstract member.

I rename the abstract method and the method reference in the collector. I prefer this to adding a forwarding method, which would leave two names for one hook. Collection timing stays as it is. BubbleActivity still overrides handleEffects, so the activity-side base probably keeps the plural name. That needs a check before I touch it. A test should emit an effect while the sheet is resumed and confirm handleEffect receives it exactly once.